The GUI test helper can press buttons and answer simple modal dialogs, but it cannot bring the main window up. Tests therefore have no shared way to build the frame on a throwaway workspace, pick menu items, answer the folder-selection and file dialogs, or find a text field by what it holds. New tests for the start-up splash, the Help and Options menus, and the album and photo editing panels need all of this. They should be able to open the real main frame on the sample collection and drive it the way a user would.

Right now Gui is a set of static helpers: `answer` runs a background task that waits for the next dialogs and presses a button in each, and there are `button`, `all`, `press` and `window` lookups. Nothing creates the MainFrame, so every new test class would have to repeat the same steps. It would build a Workspace in its @TempDir with the sample collection, point Config at that workspace's properties file, set the `jickr.store` system property to the workspace store, and then construct the frame. I'm putting that in one `start(Path)` that returns the workspace and keeps the frame in a static field. Each test class then calls it once in @BeforeAll. Config is probably a singleton that reads its file on first use, so it has to be initialised before `new MainFrame()`.

Menu items: I could search the MenuBar for the item and fire its listeners. Sending `actionPerformed` straight to the frame with the item label as the command is simpler, as long as MainFrame dispatches on the action command. I should check that it does for labels like "Edit photo descriptors..." and "Save current options".

Two kinds of dialog block the caller. SelectDirectoryDialog holds an AWT List, so answering it means selecting the named entry and pressing " OK ", with the spaces. An AWT FileDialog has no buttons to press, so I set its directory and file and hide it. Hiding it should return control to the caller, which then reads the choice. Both helpers reuse `answerWith` with a count of 1. The edge case is a name missing from the list. `indexOf` then returns -1, so the test should fail clearly instead of quietly picking nothing, and that is worth checking. `field` finds a TextField by its current text and fails with an assertion if none matches, in the same way `button` does. The tests should pin that picking "Rome" fills the album name field, that saving writes the expected descriptor line, and that saved options come out sorted.